The FireBaseAnalytics and BugFenderUtil helpers are moving out of the zeus app's utils.firebase packages into the shared sfcore module. This adapter still imports them from the old zeus locations. It needs to point at the sfcore packages so it keeps compiling and uses the shared helpers.

This Kotlin adapter imports FireBaseAnalytics and BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase. Those classes are being relocated into com.oblalin.aurora.sfcore.utils.firebase as part of pulling common utilities into sfcore. Once the zeus copies go away, these imports probably stop resolving. The relocation keeps the Analytics and RemoteConfig subpackage names, so the fix is only to change the package prefix on the two imports. The call sites need no change, because the class names stay the same.

I'm not adding typealiases or re-export shims in zeus, because every consumer is being repointed in the same sweep. Other classes stay in zeus for now, such as MyUtility, EventStandardUtility and SharedPreferencesManager, and ScreenViewMapping in other files. So I change only these two imports and leave the rest alone. A build check is enough here: the module should compile, and analytics and logging should behave as before. I still need to check that any zeus-specific dependencies these helpers had are available from sfcore.